On the live broadcast detail screen, when a broadcast has not started yet, a countdown runs until the start time. If the user leaves the screen, for example by backgrounding the app, and comes back, the countdown is gone. The page never moves to the buffering state when the broadcast begins unless it is reopened. The countdown should continue from the correct remaining time after returning. Taps on the back and zoom-in buttons, and the countdown's finish handling, also need to stop crashing when the player or the zoom-out view is not there.

Right now the lifecycle method that stops things calls cancel on `playTimeCount` and sets it to null. The matching resume path only re-requests playback and logs "已回收，重新请求播放" when needed. Nothing there rebuilds the countdown. Once the timer is gone, its finish callback never fires. That callback hides `live_ll_count_down`, shows the buffering views and wires the zoom-out button. So a user who steps away during the pre-start countdown comes back to a frozen countdown.

I will add a boolean, `isCountDownPaused`. I set it only when an active timer is actually cancelled, inside the existing null check. On resume I clear it and create a new `PlayTimeCount` for `mLiveTime - System.currentTimeMillis()` with the same 1-second tick, then start it. Computing from the absolute start time is better than saving the milliseconds left at pause, because the time spent in the background counts. Keying on the flag instead of on `mLiveTime` being non-zero means I never start a timer for a broadcast that was already live, or one that had no countdown. If the start time passed while the user was away, the remaining value is zero or negative. The timer should then finish almost at once and run the normal transition, and I want to confirm that `PlayTimeCount` handles this.

While I'm here, I'll guard both places that call `mPlayerView.changeOrientation(1)` in `onClick` (`image_back` and `live_land_imag_zoomin`). `mPlayerView` is probably not created until playback begins, so a tap before then would throw. In the countdown finish code I'll wrap the `setOnClickListener` on `live_vertical_imag_zoomout` in a null check for the same reason. Its listener body still calls `mPlayerView` without a guard, and I'll note that for a later look.

A test should start the activity with a future `mLiveTime`, then pause and resume it. It should check that the countdown keeps going and that the buffering UI still appears at the start time. A second case should resume after the start time has passed and check that the transition happens right away. A third should tap back or zoom-in with no player and expect no crash.